The booster repository implementation no longer lines up with the BoosterRepository contract it implements: the method names it overrides are not the names the rest of the booster feature now uses for details, progress, summary, transfer results and single-booster lookups, so the module does not build cleanly. I want the implementation's public names brought into line with the interface, keeping every behaviour the same: cache-then-fetch lookups, the one-refill-then-throw rule on a cache miss, and the refresh after changes. This unblocks the rest of the booster screens, which call these operations by their new names.

Right now BoosterRepositoryImpl overrides deleteBooster, getTransferActivityGroupsForBooster, getBoosterById, getTransfersGroupsForMonth, getPostedTransferTransactions and getPendingTransferTransactions. The lookups share one pattern: read from localDataSource, and on a miss save remoteDataSource.getBoosterActivityData(boosterId) and read again. A second miss throws rather than fetching again. getBoosterById first calls fetchAndSaveBoostersIfNeeded(forceRefresh = false). The remote data source is being reworked alongside, so getBoosterActivityData now really takes a booster id and passes it to api.getBoosterTransactions. That matches what the repository already sends.

The problem is purely naming. The overrides have to carry the interface's names, which are now getBoosterDetails, getBooster, getBoosterProgress, getBoosterTransferResult and getBoosterSummary. The first override also takes the name addBooster. I rename in place and leave every body untouched. I do not add forwarding aliases under the old names, because `override` only compiles against the interface's declarations and aliases would just keep stale vocabulary alive. One thing still needs a look: the method now named addBooster still reads the account id and calls remoteDataSource.deleteBooster. I need to confirm with the interface what that entry point is meant to do before callers rely on it, and not assume the name describes the body.

Beyond this class, the BoosterRepository interface, any fakes or mocks of it, and every caller in view models or use cases need the same renames. I should search the project for each old name so nothing is left dangling. The year parameter on getBoosterProgress and the transferId on getBoosterTransferResult keep their current meaning. The lookup by transferId alone still refills from boosterId's activity, so a transfer belonging to another booster still throws after one fetch.

Tests should pin down that each renamed method still hits the cache first and fetches at most once per call. They should check that it throws when the refreshed cache still misses, and that getBooster still triggers the non-forced refresh before reading locally. A compile-level check that the fakes implement the renamed interface is also worthwhile.